In DisplayPunchingsActivity, a few method bodies open with stray blank lines. One sits before the menu-item switch, one is inside the automatic-break branch that computes the default break duration, and one precedes the share-by-dates call. These make the code look unfinished and uneven next to its neighbours. They should be tidied up with no change in behaviour, so the file reads consistently.

This is a whitespace-only cleanup. In the options-item handler, an empty line separates the `activity` local from the `switch (itemId)`. In the time calculation, where `breakMethod` is `AUTOMATIC` and `totalBreaksMinutesI` equals `USE_TOP_LEVEL_BREAK_DURATION_VALUE`, a blank line opens the block before `totalBreaksMinutesI` falls back to `breakDuration`, or to 0 when that is -1. In the share method, a blank line opens the `BY_DATES` branch before `shareClockPunchesByDatesAsExcelFile`. None of these lines carries meaning, so I remove only those three and leave the logic, the comments and the other odd indentation untouched. A broader reformat would hide real changes in review.

No conditions, values or calls change. The break fallback stays exactly as it is, and so do the `BY_MONTH` and `BY_DATES` share dispatch and the `NoPunchesForMonthException` handling. No new test is needed. It is enough that the build still compiles and the existing behaviour around automatic break deduction stays the same. Any edits in other files are separate from this tidy-up.